The chat-removal coroutine in the home shared view model no longer lines up with the rest of the code. The sibling loaders for the chat list, friends list and addresses now run on the project's shared coroutine base and call the API client's current method names. Chat removal still uses the old base and the old removal call. As a result it drifts from its siblings and may not build against the current client. Wanted: removing chats sends the same id-list request through the current API, and behaves as it does today.

Right now `ChatRemover` extends `SuspendLambda`, calls `super(2, continuation)`, and does its work in `invokeSuspend`. That work collects the integer ids of the passed chats into a list and wraps them in `MessageIdListParams`. It then calls `holder.api.removeChats`, runs the `Single` through `kg.i_2.f`, and picks `Schedulers.io()`. The companion tasks on the same view model, `ChatListLoader` and `FriendsListLoader`, are moving to `fg.g_2`. Their constructor passes only the continuation to the base, and their step method is `h`. Their API calls move to renamed endpoints such as `getMessages` and `getFriends`. This class has to follow the same pattern, or it sits on a different base from its siblings.

I could leave this one on `SuspendLambda`, but mixing two bases across tasks of one view model is confusing. In `ChatListLoader`, `invoke` now calls `h` directly, so keeping a lone `invokeSuspend` here invites mismatches. Instead I switch the base, drop the arity argument, rename the override to `h`, and point the request at the client's `deleteMessage`. I still need to check that this class's own `invoke` and `create` route into `h`. I also need to confirm that `deleteMessage` accepts `MessageIdListParams`. The `@DebugMetadata` annotation stays as it is.

The behaviour has to stay identical. Only ids go into the request, and the same list reference is shared by every instance `a()` creates. A null scheduler still throws after the id list is built but before `single.a`, so no handlers get attached. A test should check three things: the request carries exactly the chats' ids, it goes to the new endpoint, and the null-scheduler path throws without subscribing.